After the resources screen is rebuilt, for example on rotation or process restore, the multiselect actions stop working or act on a page that isn't shown. They need to reach the page fragments that are actually on screen, so selection and batch operations keep working.

Right now `mFragments` is filled once, when the field is set up, with fresh `ResourcesBaseFrament`, `ResourcesSharedFragment` and other instances. The pager adapter's `getItem` just returns those. When the fragment manager restores pages from saved state, the framework adapter's `instantiateItem` reuses the fragments it already holds and never calls `getItem`. That leaves the array pointing at detached instances nobody shows. The multiselect methods cast `mFragments[0]` to `ResourcesBaseFrament` and call into it, so they hit a fragment with no view.

I'll override `instantiateItem` in the adapter. It calls super, writes the returned fragment back into `mFragments[position]`, and returns it. That covers both the fresh case and the restored case without working out fragment tags by hand. Rewriting `getItem` to build new instances wouldn't help, because restoration bypasses it. The field comment needs updating to say this. A test should recreate the host and check that `mFragments[0]` is the added, visible page.